The player adapter's methods carry odd "2" suffixes, setProgress2 and initMediaView2, with no first version beside them, so callers and readers cannot tell why. The names should be plain setProgress and initMediaView, with behaviour left exactly as it is, so the code is clearer to work with.

In ChatPlayerAdapter, initMediaView2 binds the media view for a page. It is called when an item view is built and again from the refresh path for an existing position. The public setProgress2 looks up the status view for a ChatMessage and updates its progress. The "2" suffix is unclear. It suggests an older sibling method, but none needs to exist, so I am renaming both to their natural names and leaving their bodies alone. I am not adding forwarding aliases, because the old names would keep the confusion alive and every call site is in this project.

The private initMediaView2 only matters within the adapter: its declaration and the two internal calls. setProgress2 is public and is called from AddMessageCallback, DownloadProgressListener and PlayerFragment (showPlayingMessage, the stop/refresh path and resetMessage). All of those must switch to setProgress in the same change. Before renaming, I still need to check that no method named setProgress or initMediaView already exists with the same signature. There are no runtime semantics to test beyond the build compiling and progress still updating.